In the history list row adapter, the TextView bound to the product title is stored in a local named `barcode`. That name is misleading, because the view shows the product name from index 1 of the row's JSON array. It should be renamed so the code says what it holds and is easier to maintain.

Right now, getView in HistoryAdapter inflates history_list_row and looks up hisorylistrow_tv_title. It stores that view in a local called `barcode`. It then sets its text from ary.optString(1), or an empty string if that is null. The view id and the value both say "title", but the variable name suggests a barcode field. That could lead someone to bind the wrong data later. The same kind of naming cleanup is happening elsewhere in the project, in AlternativeAdapter, BaseActivity and OptionsActivity. So here I rename the local to `title` and leave the lookup and setText logic alone.

I keep the misspelled resource id hisorylistrow_tv_title as it is. Renaming it would mean changing the layout XML and any other references. That goes beyond a local rename and probably needs its own look. Behaviour is unchanged, so no new test is required. A quick check that the row still shows the product name from index 1 is enough.